Voice dictation does not work when composing messages. On the SMS compose screen, the recognised speech never shows up in the message box after the recogniser returns. In an IM conversation, asking for the voice input result always gives an empty string. Users who dictate should get the recognised text in the message they are writing.

In the SMS screen, ImSmsScreen does not handle the activity result at all, so the recogniser's answer is never used. On the IM side, ImConversationPresenter.getVoiceInputResult starts from null and turns that into an empty string, so nothing is ever returned. The speech results come back through onActivityResult with RecognizerIntent.EXTRA_RESULTS. Each screen has its own request code: 523 for SMS and 524 for IM. I handle each one where it is most natural.

The SMS screen owns mMessageText, so I write the text into it there. I append the first match to what the user has already typed, joined by a space and trimmed so an empty box gets no leading blank. Then I give the field focus. The IM presenter has no direct access to the view, so it stores the best match and hands it out through getVoiceInputResult. When clearResult is set, the stored result is cleared after reading. Both handlers call super first. The SMS handler does nothing unless the result is RESULT_OK, the request code matches, and the match list is non-empty, so a cancelled recogniser or an empty result does not touch the text. A test should check that the text is appended to typed input, that cancellation leaves the box unchanged, and that the IM result is cleared only when asked.